EgSOAPUtil has a private helper named getsoapEnvelope, which breaks the camel-case naming used by its sibling helpers. It reads badly next to getSOAPBody, which it is called alongside. Rename it to follow Java conventions, consistent with the naming cleanup under way elsewhere in the web-service utilities. Behaviour must stay the same.

The helper that builds the SOAP envelope from a prefix and target namespace is called getsoapEnvelope, with a lowercase "s" after "get". Both request-building methods in EgSOAPUtil call it right before getSOAPBody, so the inconsistency shows up twice in the same spot. Related classes are getting the same treatment: getallNodeValues is becoming getAllNodeValues, and vague local names are being replaced. I'm renaming it getSoapEnvelope, camel-casing the "s" and leaving the rest as is. I'm not switching to getSOAPEnvelope to match getSOAPBody because that is a bigger change, and getSoapEnvelope already follows ordinary camel case.

The method is private static, so the only callers are the two append calls in this class. Updating those along with the declaration covers everything, and no outside code can break. The body and signature stay the same. No new test is needed beyond the build compiling and the existing request-building output staying byte-for-byte identical.